The liked media screen does not work. Its view model hands the list pager and its startup load a set of jobs: the search collector, clearing the search spinner, page counting and pagination updates, loading and unliking. Those jobs cannot reach what they need on the view model. They need the repository, the core use case, the pager, the search query flow and the writable UI state, so the list never loads, searches or reloads. The screen should load liked media, re-query from the first page when the search text settles, and refresh after an unlike.

Today DorriTorViewModel keeps everything the jobs need to itself. The repository is private, coreUseCase is only a constructor parameter, and the pager is private. The writable state and the query flow exist only as the private _uiState and _searchQuery. The jobs are separate classes and functions that take the view model and read its members by name. LoadLikedMedias debounces searchQuery and restarts the pager. UnlikeMediaCoroutine calls coreUseCase.likeMedia and then refreshes. MediaCollectionCoroutine pulls a page from dorriTorRepository.getDorriTor. ClearSearchCoroutine writes mutableUiState as a plain field. None of that can bind. The imports also point at the wrong places: ApplicationUseCase now lives in the usecase package, and the event type the screen dispatches is app.galbetix.AppComponent, so I import it under the DorriTorEvent name.

I could keep the members private and pass each job a lambda. But the jobs are written against the view model itself, and ClearSearchCoroutine reads mutableUiState as a field. So I make dorriTorRepository, coreUseCase and pager public vals. I also expose _uiState and _searchQuery through @JvmField properties named mutableUiState and searchQuery, so field access works from both Kotlin and Java. The job constructors take an extra trailing argument, which I pass as null. PlaylistPaginationUpdater also takes a 6 whose meaning I still need to confirm before relying on it.

The state code changes to match. DorriTorUiState is built positionally in the order loading, searchLoading, search, list. The search update goes through the static DorriTorUiState.copy with mask 9, following the bit convention ClearSearchCoroutine documents for its mask 12. Under that convention, mask 9 keeps loading and the liked list and takes true for searchLoading and the new text for search. That is the same result as the old named copy.

The ordering has to stay as it is. A changed query resets pager.currentPage to 1 first. Then the state update makes searchLoading true. Only after that is the text published, so collectors see the spinner already on. The pager is declared after the init block. LoadLikedMedias touches pager only after a 500 ms debounce emits, so it is probably assigned by then, but I want to check that. A test should pin down four things. A new search text resets the page to 1 and sets searchLoading while keeping loading and the list. ClearSearchCoroutine turns the spinner off again. Repeating the same text does nothing. An unlike sends reaction status 0 and reloads from page 1.